The click listeners behind the premium bottom-sheet dialog store the member screen and the dialog in public fields named val$member and val$dialog. It is unclear what the prefix means, and it makes the handler bodies hard to read and search. These fields should have plain names that match what they hold, consistently across the sibling listeners. Nothing the user sees should change: closing the sheet, analytics events, selection and purchase requests must all behave as before.

This listener's constructor takes the YaloPremiumMember and the BottomSheetDialog and keeps them in public final fields called val$member and val$dialog. The static onClick_aroundBody0 reaches them through this$1. The dollar-prefixed names are legal Java, but they say nothing the type does not, and every use in the handler gets noisy. I want to rename them to member and dialog, which match the constructor parameter member and the role of each field. The siblings share the pattern: $6 holds only val$member and $4 holds only val$dialog. I rename all of them the same way so a search for member or dialog finds every use. I leave this$1 and ajc$tjp_0 alone to keep the scope to these captured references.

Because the fields are public, I still need to check whether any other class reads val$member or val$dialog directly. Any such reference has to change too, or the build breaks. This is a pure rename. The handler still dismisses the dialog first, then logs "premium_bottom_dialog_buy_click". It calls requestChange with the selected item's pid only when getSelectedIndex is less than getPriceItems().size(). In $6, the item-click logic and the notifyDataSetChanged call keep their order and conditions.

A test should pin the observable behaviour that must survive the rename. A buy click always dismisses the dialog and logs the event. With a non-empty list and an in-range index, requestChange receives that item's pid. With an empty list and index 0, no request is sent.